The activity that hosts the new-route list captures an already attached list fragment through a hook named onFragmentAttached and a nullability annotation from g.b.a whose meaning is unclear. It should use the standard fragment-attach callback and a recognizable not-null annotation, so that restoring the activity still never adds a second list fragment.

Right now NewRouteActivity overrides onFragmentAttached, marks its parameter with @d_2, and stores any NewRouteListFragment it sees in routeListFragment, so onCreate skips adding another. The hook name and the g.b.a annotation are unclear, and the same pattern appears in many sibling activities. I am switching to the framework's onAttachFragment with the super call, and to JetBrains' NotNull. The body stays as it is: the instanceof check and the assignment to routeListFragment do not change. I am not adding a separate fragment listener, because that would alter every activity's lifecycle wiring instead of simply renaming the override.

The override only compiles if BaseActivity declares or inherits onAttachFragment, so that file still needs a look. Every other subclass has to move over together, or its override will no longer be called. A test should recreate the activity with a list fragment already restored, then check that the container holds exactly one NewRouteListFragment and that the field points to it.